The meal-count logic in the Passenger model uses cryptic local names (mam, mam1, mamt) in two places: the add-on detail text builder and getIsShowAddon. This makes the code hard to read and review, especially for anyone unfamiliar with the Vietnamese abbreviation. Rename them so each name says what it counts. Behaviour, displayed text and when the add-on block appears must stay exactly the same.

Two places do the same thing today. They count the MEAL-type entries in addOn and in addOnReturn, then add the two counts together. In the detail text getter, a total above zero appends "Món ăn nóng x" with the count in bold, with a "<br/>" prefix unless the text is still empty. In getIsShowAddon, a total above zero returns true. The locals mam, mam1 and mamt hide which list each count comes from. I am renaming them to outboundMeals, returnMeals and mealCount. That pairs each name with its source list and makes the sum obvious. I considered pulling the counting into a shared helper, since the same three lines appear twice. I am keeping it to a pure rename for now so the review stays trivial and nothing about evaluation order or nullability can shift. A helper could follow later.

The expressions, conditions and string templates stay the same apart from the variable names. The HTML output and the return values should match character for character. The comment that idNumber alone does not show the block stays as it is, and so does the birthday check after it. Since these are function-local names, nothing outside the file should depend on them. A test worth having checks that passengers with zero meals, outbound-only meals, return-only meals and both produce the same text and the same getIsShowAddon result as before.